The generic base class that every data-bound fragment extends is named `WxCleanFragment`, as if it were specific to WeChat cleaning. Many unrelated fragments extend it, and several import it under an alias. It should get a neutral name so the fragment hierarchy reads honestly.

The abstract class in `com.base.mvvm.ui.fragment` holds the `binding` and the `viewModel` for any fragment typed on an `AppViewModel` and a `ViewDataBinding`. Nothing about it is WeChat-specific. Yet its name is `WxCleanFragment`. Because of that, some files import it as `WxCleanFragment as BaseFragment`, and others, like `AntiVirusFragment`, extend `WxCleanFragment` directly. The naming is mixed and misleading. There is also a separate outside-dialog class, also named `WxCleanFragment`, that extends the aliased base. That makes the confusion worse.

I will rename the base to `BaseFragment`, which is the name the aliases already use. The aliased imports then become plain imports, and the direct subclasses, `AntiVirusFragment` among them, switch their supertype. The outside dialog class will become `WxCleanDialogFragment` so it no longer shares the old name. Any place that refers to it, such as manifest entries or reflection, probably needs a look. This is a pure rename with no change in behaviour, so a compile of every module is the real check.